The land mite procedure is cluttered with casts that do nothing: every warning particle spawn is cast to a particle type, every warning chime lookup from the sound registry is cast to a sound event, and the explosion strength is cast to float. Two imports exist only to support those casts. This noise makes the procedure harder to read and review, and it trips unnecessary-cast and unused-import warnings. The procedure should read cleanly and compile without those warnings, with no change at all to when the warnings fire, what they sound like, or how the blast behaves.

This procedure counts down the PrimeActiveAbility value in the entity's persistent data. At 60, 40, 20 and 10 it spawns one WARNING_PARTICLE half a block above the position and plays the "improvised:warningchime" sound. On the server it plays the sound at a BlockPos, and on the client it plays it locally. Later it records coordinates and triggers a strength-2 explosion with Level.ExplosionInteraction.MOB. In all four warning blocks, the particle argument is wrapped in a SimpleParticleType cast and the registry lookup is wrapped in a SoundEvent cast. The explosion strength is written as a float cast of 2.

None of these casts are needed. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast is a no-op. The literal 2 widens to float when passed where a float is expected. The particle cast is probably redundant too, because the registry object behind WARNING_PARTICLE is probably already typed as a SimpleParticleType, which satisfies the particle-options parameter. I still need to check how it is declared in ImprovisedModParticleTypes. If it is a looser type such as a wildcard particle type, dropping the cast would stop the code from compiling, and I would have to keep the cast or tighten the declaration instead. After the casts go, the SimpleParticleType and SoundEvent imports have no remaining uses, so they go as well. ParticleTypes stays imported, since it is probably used further down for the blast effects.

I considered collapsing the four nearly identical warning blocks into one check against a set of tick values, or pulling the chime into a helper. That would be a larger restructuring, though, and it would make this file differ in shape from the sibling procedures. The goal here is only to strip noise without touching control flow. The other procedures are getting the same treatment: EntityOnTickHandlerProcedure, FirearmOnTickProcedure and the cherry bomb hit procedures drop the same kinds of casts and imports. Keeping this file in step with them keeps the codebase consistent. I leave the comment marking the 10-tick check as the last warning as it is.

On edge cases: getValue can return null if the sound is not registered. The cast never guarded against that, so behaviour is identical either way. The exact-equality comparisons on the countdown value, the particle count of 1, the zero spreads and speed, the NEUTRAL source, and the volume and pitch of 1 all stay untouched. The explosion call keeps the same entity, coordinates, fire flag and interaction mode. Only the spelling of the strength argument changes.

Nothing else in this file needs to change. I should check that no other code in the file relied on the removed imports, and that the build with warnings enabled now reports nothing for these lines. The other procedure files being cleaned alongside this one need the same import check. FirearmOnTickProcedure in particular also drops an EntityType import along with its entity-type cast.

There is no behaviour to test in the usual sense. The most useful check is that the project compiles and the unnecessary-cast warnings for this procedure are gone. A quick in-game run should then confirm that a primed land mite still shows the warning particle and plays the chime at 60, 40, 20 and 10, and still explodes afterwards with the same strength. That pins down that removing the casts changed nothing.